The sign-up screen keeps its Firebase auth-state listener attached to the shared FirebaseAuth instance after the screen has gone away. Later sign-in or sign-out events still reach the dead activity and run its callback, which logs under the SIGN_UP tag. The login screen probably has the same problem. Once a screen is stopped or destroyed, auth changes should no longer reach it, and a test should prove this.

Right now NomadSignUpActivity adds mAuthListener in onStart, and its own comment admits the listener is never removed. FirebaseAuth.getInstance() is a process-wide singleton, so the listener keeps the activity reachable and keeps firing on every auth change. NomadLoginActivity probably follows the same pattern and should get the same fix. The natural fix is to override onStop and call removeAuthStateListener, which pairs with the add in onStart. That pairing handles a screen that is stopped and started again: it re-registers once and never stacks a duplicate. Removing in onDestroy instead would leave the listener firing while the activity is only in the background. Once the behaviour changes, the comment in onStart has to say the listener is removed in onStop.

The existing test starts the sign-up screen through the start helper, which gives me no handle to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the sign-up checks, the test pauses, stops and destroys the screen, clears ShadowLog, calls FirebaseAuth.getInstance().signOut() and idles the looper. It then asserts that nothing was logged under SIGN_UP. This relies on the listener logging with that tag, which I should confirm in the activity. Otherwise the assertion would pass even without the fix.